The mobile-binding popup is hard to read because of poor local naming and needless temporaries. The click lambdas call their view parameter `diff`. The keyboard-offset code stores the focused field's window top in a variable named `a`. The region check is held in a boolean named `isNumber`, even though it tests whether the selected region is China. Several values are copied into locals only to be used once. Tidy these up so the names say what they hold. Behaviour must stay exactly the same: debouncing, validation, the request, the timer, and popup sizing all work as before.

The popup wires three click listeners: the country code label, the auth-code button and the bind button. Each one passes its lambda parameter to `DebouncingUtils.isValid` before calling `showCountryCod`, `onVerify` (only when `checkMobile()` also passes) or `onBanding`. That parameter is the clicked view, but it is named `diff`, which suggests a delta. I will rename it to `view`. The conditions and the calls stay untouched, so debouncing and the `checkMobile` gate behave exactly as now.

The keyboard-adjustment logic stores the focused EditText's window Y in a variable called `a`. It reads it via `getLocationInWindow` and takes `location[1]`. Later it computes `leftHeight = a - dy`, and `dy` is reduced whenever that goes negative, which keeps the field from being pushed above the window top. Renaming `a` to `focusEditTop` makes that comment readable. I will keep the split declaration and assignment and the whole if/else expression as they are, so the value on the branch where there is no focused field is unchanged. Only the name moves.

In `checkMobile`, `isNumber` holds `mCurrentCountryCode.locale == Locale.CHINA.country`. It has nothing to do with numbers. It decides whether the strict `RegexUtils.isMobileExact` check and its illegal-number toast apply. `isChina` describes it. Other regions still fall through to the non-strict path the comment describes.

The rest is pure inlining of single-use locals. The request builder's `entity` becomes `builder.loader(context).build().post()`. In the verify response handler, `type` is inlined into `mType = js.optString("type")`. The statement order relative to `optInt("time")` and `startTimer` stays the same, and `optString` has no side effects that would make the order matter. In the country picker, `mViewWidth`/`mViewHeight` were copies of `holder.mViewWidth`/`holder.mViewHeight`, taken after `popContainer.addViewHolder(this, holder)`. Reading the holder fields directly in the `PopupWindow` constructor gives the same values, since nothing runs between those reads and the constructor. Since the locals were already read after that call, the timing is the same. Either way the values match.

I could also convert `focusEditTop`'s declaration into a single `val` initializer, or restructure the listeners into a shared debounced helper. I am deliberately not doing that here. The goal is naming and dead-temporary cleanup with zero semantic risk, and a helper would be a behavioural surface worth its own review. Other screens are getting the same treatment: `MyHistoryFragment.enterMsg` renames its `it` parameter to `view` and drops redundant `as Context` casts on `_mActivity`. So this popup is part of a consistent sweep rather than a one-off.

Nothing outside this file depends on these locals, since they are all function-scoped, so no callers change. Verification is behavioural. Taps on each control within the debounce window still fire once. A CN selection still rejects a malformed number with the toast, while other regions accept non-empty input. The verify response still sets `mType` and starts the timer with `time`. The focused-field offset still clamps `dy` when the field would go above the window top. The country popup still opens at the input frame's width and the `dp2px(160f)` height.